The per-day case count from `lawMReport` counts every case row, removed ones included. Cases with status '00' inflate the daily figures, so reports show more cases than actually exist. Leave removed cases out of the per-day counts so the totals match the live case list.

`lawMReport` builds a query that counts LAW_CASE rows grouped by formatted CREATE_DATE. It joins ORGANIZATION and filters only on `o.AREAS_CODE LIKE :areasCode` and the optional time bounds. Nothing checks `lc.status`, so rows marked '00' are counted like any other. That is why the test fixture gets 3 for today, although one of those cases is a removed one. The simplest fix is to add `lc.status <> '00'` to the base where clause, next to the areas filter. Then it applies whatever optional conditions follow. I am not filtering in Java after the query, because the grouping and counting happen in SQL. One edge case: `<>` drops rows whose status is NULL. I assume status is always set, but that still needs a check.

Other report queries that count cases, such as `lawSReport`, may need the same rule. I'll look at them, but I leave them as they are for now. The test already expects "2" from `lawSReport`, so it keeps that value. In the test, I change the expected count for today from 3 to 2. The list size stays 2, and I update the comment to say that removed cases are left out.